The track-info code in the Audio629682 activity depends on helper classes named Audio629682$16, $17, $18 and $19. Those names say nothing about what each helper does, and the same naming runs through the other Audio activities. Each helper should have a descriptive name so the track-info flow can be read and maintained. Behaviour must stay exactly the same.

In the track-info branch, a live stream whose URL differs from the last HTML gets a StreamInfoTask2 with the $16 listener. Otherwise a track-info callback ($17) goes to AssetInfoTask or StreamInfoTask. One fallback posts $18 to show the dialog with blank lookup fields. With no pending item, $19 is posted to remove the progress dialog and show a toast. Nothing is wrong functionally. The problem is that these four names hide their roles, so anyone tracing the flow has to open each class to learn what it does. I'm naming them for their jobs: the StreamInfoTask2 download listener, the track-info-loaded callback, the runnable that shows the fallback track info, and the error runnable. I'm keeping the same constructor shapes, passing the activity and usually the item, so every call site changes only the class name.

The other activities (Audio629668, 629669, 629672, 629691, 629692, 629700, 629707) use the same listener pattern, so I'm renaming their helpers the same way. The new classes have to match the old logic exactly. The listener records the filename only for error codes -3 and -1. The error runnable removes dialog 3 and shows a long toast. The loaded callback blanks artist, album and year when trackInfo is null. Both display paths set showingTrackInfo before showDialog(2). A test should check that these error codes and the dialog order stay unchanged, and that no remaining code still refers to the old $-named classes.